Several custom views read their styled attributes with hard-coded numeric indexes. Some are out of order, and comments explain which number maps to which attribute. This breaks silently if a styleable gains, loses or reorders an attribute. Each read should be tied to the attribute it means.

Right now setCompoundDrawablesFromAttrs pulls drawables from the CompatDrawable TypedArray at indexes 2, 3, 1 and 0. A comment says these map to start, top, end and bottom. That only holds while the styleable's generated ordering stays exactly as it is today, which is probably alphabetical by attribute name. Anyone adding a compat drawable attribute would shift the indexes and get wrong drawables with no error.

The generated styleable index constants already exist for each attribute, so I'll pass CompatDrawable_compatDrawableStart, Top, End and Bottom and drop the mapping comment. A second comment says recycle must come after every read, so that read-then-recycle order has to stay. The same pattern shows up in CustomButton, RadioButton and NoInternetView, so I'm converting their getString, getColor, getBoolean and getInt calls too. I'm also replacing the magic 8 for gone with View.GONE. A useful test inflates a TextView with only compatDrawableStart set and checks that the drawable lands in the relative start slot and the others stay null.